The Audience Network ad wrappers use names that say little about their purpose: a constructor parameter called `fb`, locals called `bundle1`, an error parameter spelled `aderror`, and a second lock in the native wrapper called `lock2`. This makes the locking in the native wrapper hard to follow, because `lock2` is easy to mix up with the base class's `lock`. The names should be clear and consistent with the rest of the ad code. Behaviour, logged events, bundle keys and locking semantics must stay exactly as they are. This is a readability cleanup only.

Right now `FbInterstitial` takes its `InterstitialAd` as a parameter named `fb` and stores it in the `interstitialAd` field. Its `load()` builds a `Bundle bundle1` for the request event, and its `onError` takes an `AdError aderror`. `FbNative` has a private `Object lock2`. Its doc comment says `lock2` guards replacing `nativeAd` and that `state` is written under it rather than under AdWrapper's `lock`. `load()`, `isReady()` and `recreateAd()` all synchronize on `lock2`, and `load()` also uses a `bundle1` local. None of this is wrong, but "2" says nothing about what is guarded. "bundle1" suggests a second bundle that doesn't exist. "aderror" doesn't follow the camelCase used elsewhere.

My plan is to rename without touching any logic. The parameter `fb` becomes `interstitialAd`, which matches the field it is assigned to and reads naturally with `this.`. `bundle1` becomes `bundle`. `aderror` becomes `adError`, and its uses in the `Log.e` message and in `putInt("error_code", ...)` change with it. The lock becomes `nativeAdLock`, since the comment already says its job is guarding replacement of `nativeAd`. I'll update that comment so it names the new field and still states that `state` is written under it rather than AdWrapper's lock. I considered merging it into the base `lock`, which the code sort of invites. That would change the synchronization: `FbNative.load()` writes `state.state` under its own lock, and the base class guards `state` under `lock`. Merging is a behavioural decision I don't want bundled into a rename.

For edge cases, the `error_code` key and the `AdEvent` constants (`FB_INTER_REQUEST`, `FB_INTER_ERROR`, `FB_NATIVE_REQUEST`) must not change, because downstream analytics probably rely on them. The log text "load interstitial failed. code = " stays identical too. `lock2` is private, so renaming it can't break other classes, but I'll check nothing reaches it through reflection or a nested-class reference. The constructor parameter name is not visible to callers. In `onError`, `ad` stays as it is. The NA reset under `lock` stays before the logging, so a retry is still allowed.

The same cleanup should go to the sibling files so naming stays consistent. In `NativeAdHelper`, the `onError` parameter becomes `adError`. The fully qualified `com.facebook.ads.NativeAd` becomes the short `NativeAd`, which needs that type to be imported there, so I'll confirm it is. The `findViewById` casts become redundant only if the project compiles against an API level that supports generic `findViewById`, which I need to verify. In `AdmobSDK`, `this.new AdmobNative` can become `new AdmobNative`, the unused local `TAG` in `show()` goes, the parameter `i` becomes `errorCode`, and the literal 160 becomes `DisplayMetrics.DENSITY_DEFAULT`. In `VungleVideoAd`, the `onAdEnd` parameter `b` becomes `wasSuccessfulView`.

There's nothing new in behaviour for a test to cover. The useful checks are that the project compiles and that existing tests still pass. A test of `FbInterstitial.onError` should confirm that the state returns to NA and that an `FB_INTER_ERROR` event is logged with `error_code` set to the SDK's code. A test of `FbNative.load()` should confirm that a second call while the state is LOADING sends no second request.